The enemy bullet manager is hard to read. Nearly every reference to the firing enemy's position or fire timer, and to the player's position, is wrapped in an explicit cast to a type the value already has. This makes long expressions such as the aiming-angle calculation and the spread-pattern coordinates much harder to follow and review. It also keeps an import alive that is only needed for those casts. I want the code to read plainly, with behaviour unchanged: same bullets, same angles, same timing, same quadrant choices. Edits to the firing patterns should then be easier to review.

Right now BulletManager reaches the firing enemy through casts like ((EnemyPlane) enemyPlane).mcx, .mcy and .time, and the player through ((Plane) Global.plane).mcx and .mcy. The same code is inconsistent, though. It reads enemyPlane.onFire, enemyPlane.typePlane, enemyPlane.shootTime and enemyPlane.power with no cast at all. That suggests the enemyPlane field is already declared as EnemyPlane, so the casts on it do nothing at runtime and only add noise. Similarly, the (Plane) cast on Global.plane is probably redundant if Global declares plane as a Plane. I still need to confirm that declaration before dropping the cast, because if it were typed as a supertype, removing the cast would not compile.

The cost of the casts is mostly readability. The aiming code computes a tangent ratio from the absolute x and y differences between enemy and player, scaled by 1000. It guards a zero y difference by substituting 1 and then scans Global.tan for the first entry at least that large. With six casts inside one expression, the formula is almost unreadable. The same goes for atArea, where each quadrant comparison is wrapped twice over, and for the spread patterns that offset mcx and mcy by dist, gap, xx, yy and the circle offsets. I prefer simply deleting the casts here. Introducing local variables for the enemy and player centres would also read well, but it changes more lines and risks subtly altering evaluation points inside the loops where positions could move between iterations.

Since plain field access replaces each cast, every expression keeps its exact arithmetic and operator order. Integer division stays integer division. That includes the ca.width / 2 and ca.height / 2 centre offsets in getCurrentCollisionAreaCenter, the i / (count / 2) row indexing, and the shootTime / 2 halving for typePlane strictly between 1 and 4. The zero-divisor guard, the clamp to 90 when angle exceeds the last Global.tan entry, and the strict versus non-strict comparisons in atArea all stay exactly as they are. In particular, the last quadrant still uses strict > on both axes, so a point that satisfies none of the branches still falls back to area 0.

Once the (Plane) casts are gone, the framework.bll.Plane import is no longer referenced in this file, so I remove it to avoid an unused-import warning. The EnemyPlane import stays because the field type and casts elsewhere may still need it. I need to make sure I catch every cast site. These include the time countdown and reset in logic(), the constructor arguments of every LineBullet pattern (B_09, B_12 through B_16, B_18), both tangent calculations near the collision-area code, and both atArea1 calls. No other file needs to change.

One edge worth noting is the enemyPlane.time-- decrement and the reset assignments. A cast expression cannot be an assignment target in Java without parentheses. The existing code already parenthesises correctly, and plain field access makes these ordinary assignments. Semantics are identical as long as the field is the same time field on EnemyPlane, which it must be if this compiles.

For verification, the important thing is that the build compiles cleanly, which proves the declared types make the casts redundant. Behaviour should also be pinned. For a fixed enemy and player position, the computed angle and the quadrant from atArea should match before and after. The comment's example of dx 50 and dy 25 gives a ratio of 2000, which is a handy case. So is dy 0, which exercises the divisor guard. Each pattern should also spawn the same number of bullets at the same coordinates and headings.